Several form-screen test classes borrow their helpers (opening a form for a client, drawing a signature stroke, waiting for a page, reading the last submission and so on) from FormSubmitTest, one of the test classes. That makes the tests depend on each other. These helpers should come from the common test base, and the test behaviour should stay exactly the same.

Today this test class statically imports sixteen helpers from FormSubmitTest: button, clearFormStatics, currentPage, drawStroke, first, hinted, idle, insertInDialog, lastSubmission, openFormFor, padOf, signAndSubmit302, tapText, tapButton, text and waitForPage. FormSubmitTest keeps them as package-private statics under a "shared helpers" section. I am moving that whole section into JobTestBase, which FormSubmitTest already extends. JobTestBase already gains idle, and messageOf replaces the direct tv_message lookup. Once FormSubmitTest no longer defines these names, the imports here would stop compiling, so they have to go.

This class probably extends JobTestBase as well. If so, it inherits the static helpers and calls them without qualifying them, with no import needed. I could instead point the static imports at JobTestBase, but inherited access is simpler and matches how the base's other helpers are already used. Before relying on that, I need to confirm the superclass, and check that no local method with the same name and signature now hides a base helper. The sibling test classes need the same cleanup. No new test is called for: the existing assertions in this class have to compile and pass unchanged.